The calendar matrix's setter and field for the "resident textures" setting carry a misleading first-day-of-week name. That name hides what the boolean actually controls. Both calendar widgets should pass the value under a name that says what it does, so readers stop mistaking it for a week-start setting.

Right now setDisplayState in Calendar43WidgetBlack takes a residentTextures boolean and hands it to calendarMatrix.setFirstDayFlag. In CalendarMatrixView that setter stores the value in firstDayOfWeekFlag. The only use of the field in buildCubes is as the last argument to the TextureBatch constructor, so the flag has to do with texture residency, not the first day of the week. The doc comment on setDisplayState already says residentTextures reaches setFirstDayFlag, which shows how confusing the naming is.

I'll rename the setter and the field in CalendarMatrixView to residentTextures and leave the behaviour alone. Both callers need updating: Calendar43WidgetBlack, including its comment, and Calendar43Widget. Renaming is better than adding a second setter, because two names for one value would keep the confusion alive. Any other callers of setFirstDayFlag still need a search so the build doesn't break. Since this is a pure rename, a test only has to confirm that the value given to setDisplayState still reaches TextureBatch unchanged.